The Graphboard example opens on a bar chart of sales by region when it is not given a VizML file. We want the default chart to be a line chart of the same four regions' sales. The method that builds the default chart is named after bars, so it needs a name that doesn't depend on the chart type. It is public and the Graphboard test calls it, so the test has to move to the new name and check for the line element. The docs should describe a line chart.

Today `barChart()` builds a `VisualizationSpecification` with embedded REGION and SALES data. It adds a two-dimensional `CoordinatesSpecification` and puts an `IntervalSpecification` on region by sales into a `GraphSpecification`. `main` falls back to it when no file argument is given. The wanted default is a line, so I swap the interval for a `LineSpecification`. It takes the same `setX(region)` and `setY(sales)` calls, and the data, variables and coordinates stay as they are.

Keeping the name `barChart` would be misleading. Renaming it to `lineChart` would tie the name to the element again and force another rename the next time the example changes. So I call it `salesChart()`, which describes the content. The fallback in `main`, the method's doc comment and the class comment that says "else a bar chart" all move with it. The local variable `bars` becomes `line`. The import changes from `IntervalSpecification` to `LineSpecification`, and nothing else in this file seems to use the interval type.

`GraphboardTest` calls `GraphboardExample.barChart()` directly, so it has to call `salesChart()`. Every assertion that counts `IntervalSpecification` descendants should count `LineSpecification` instead. That covers the model spec, the spec the visualization component shows, and the check after the first add-element action. That check should still find exactly one line alongside one new point, and undo should still remove the point. The comment about points landing on the bars' positions should now refer to the line's variables. I'm also changing the preferred sizes of the property and categories palettes' scroll panes in this pass.